Path planning results for enemies are typed and described as particle sequences, which misrepresents what they are: a route of waypoints to the HQ, plus a flag for whether it breaches. Callers waiting on a path job should get a proper route result, so enemy routing code reads clearly and can be tested.

Right now PathJob wraps a CompletableFuture of ParticleSequence, and await returns whatever the future yields, or null when planning failed, was cancelled or the wait was interrupted. The grid finder builds that value from ParticleSpec entries, shifting each cell so that 63 maps to 0, and PathfindingService feeds it into supplyAsync. The particle naming is only a label: the contents are waypoints and a breach flag. I want a dedicated route type with waypoint entries. I could leave ParticleSequence in place and convert it at the edges, but that would keep the misleading type in every signature. PathJob is the handle callers hold, so it has to move together with the service and the finder. Otherwise the generic types stop lining up.

Nothing about how the job behaves should change. The id still carries the path version, and await still returns null when planning failed, was cancelled or the wait was interrupted. The service's flagged-then-unflagged fallback still yields null if both attempts fail. While I'm in the finder, I'll also read GridCell's column and row fields directly. A test should check that await returns a route whose id matches the requested version and whose breach flag is false. Its last waypoint should be near the HQ centre, and every segment should stay on walkable cells and pass the wall at its gap. A fully walled map should give null.